The main activity no longer builds against the rest of the project. It imports types from packages that do not exist any more, and it relies on small listener and lambda helper classes and on coroutine extension helpers that the project no longer provides. It also keeps the members that the Java drawer handlers read private, and it overrides methods under names or signatures that its interfaces no longer declare. I want the activity to compile again and to keep behaving as it does now, because it hosts navigation, the toolbar, the tutorial overlay, messages and progress for every screen.

Today the activity implements FragmentComponent, MessageSink, TutorialView and ActionLocker. It pulls ActionLockerState from base, ProgressDialog from dialogs, AppLauncherImpl from launcher and Order from orders. It wires its clicks through helper classes such as BackClickListener, CloseClickListener, MenuIconClickListener, SnackbarActionListener, MenuClickListener and OpenDialogLambda, and through extensions like launchAsync, launchCollect, launchCollectLatest and launchLocking. None of these resolve any more. FragmentComponent now extends only ToolbarBinder, so the ActionLocker supertype and the overrides of getCoroutineScope and onMessageRes no longer have anything to match.

My fix is to point every import at a type that exists and to replace each helper with the behaviour inline. ActionLockerState comes from app.location.ActionButton, ProgressDialog from app.bottomsheet, and Order and AppLauncherImpl become aliases of app.menu.domain.MenuSection and app.geo.AppLauncher. I prefer inline lambdas to rebuilding the helper classes, because each one only forwards a single call. The drawer's Back and Close icons call onBackPressed. Probably the old close listener did the same, but that is worth confirming. The menu icon opens the drawer at GravityCompat.START. The tutorial action button calls hideTutorial(true) and the skip button, whose listener is set in two places, calls hideTutorial(false). The snackbar's OK dismisses it. The toolbar menu item invokes the now-nullable action and returns true. Event and order-state collection move to lifecycleScope.launch with collect and collectLatest, so they stop when the activity is destroyed.

The Java handlers (DrawerHomeHandler, DrawerRouteHandler, DrawerSelectionHandler, DrawerPostHandler) read activity.bindingHolder and activity.selectedItemId as fields and call getMainViewModel().getRouter(). So those two properties get @JvmField, mainViewModel becomes public, and setupNavigation loses its private modifier. The drawer items pass the handler's invoke as a method reference to setOnClickListener. The orders item passes OrdersClickHandler straight to setOnClickListener, so it needs to be a View.OnClickListener. The notification dialog now gets a callback that calls mainViewModel.confirmNotification(order.id) once the dialog reports it is ready. That method and the onReady hook need to exist on the view model and the dialog.

Several renames follow the current APIs. launchSync now takes force instead of refresh. The restart check reads AppLauncherImpl.restartInterval instead of RESTART_TIMEOUT. ProgressDialog exposes showProgress and dismissProgress. The message-resource override becomes setProgress(Int), matching what MessageSink declares. getConfig returns bindingHolder typed as ActionLocker, which must agree with ToolbarBinder's declaration. I still need to check several things. MenuSection must have the id and fields that showOrderDialog and onOrders use. AppLauncher must expose lastRestartTime, restart and restartInterval. Now that AppLauncherImpl aliases AppLauncher, the comment about ClassCastException on the cast needs rewording.

Edge cases worth thinking about: hideTutorial was previously wrapped in launchLocking(null), which probably guarded against overlapping runs. A plain launch lets a quick double tap run the pass-and-close path twice, so I need to check that passTutorial tolerates that. The collections still start only in setupNavigation, so as before they are live only when it runs from onCreate. If no view matches the Delayed state's value, selectedItemId is left alone.

Tests should pin down the observable behaviour. Each drawer item closes the drawer and opens its screen only when a different item is selected. The Locked and Unlocked states go back, and the Delayed state opens the drawer. The skip button hides the tutorial without recording it, while the action button records it. The snackbar's OK dismisses it. showProgress and hideProgress toggle the dialog. Confirming a notification calls confirmNotification with the order's id.